Connection errors in the main screen are handled badly. One path shows a fixed "select a country" toast instead of the real error. Logging can choke on an error without a message. A failed disconnect while switching countries wipes the chosen country before reconnecting.

In MainActivity, one connect callback's onError ignores the o_2 it receives. It always toasts "Error Connecting , Make Sure You have Selected A Country", even though the neighbouring callback already routes errors through showErrorMessage(e). I'll use showErrorMessage(e) there too, so both paths report the same way. The test in VpnTest that taps cv_activation then needs to expect the toast that path produces, which is probably "Error in VPN Service". Separately, Log.d is passed e.getMessage() directly. That message can be null, and Log.d probably rejects a null message, so I'll wrap it in String.valueOf.

The worse case is the country-switch flow. When the disconnect fails, onError sets countryCode to "" and still calls connectVpn(). The comment admits the session is then built with an empty code. I'll leave countryCode alone so the reconnect uses the newly chosen country, and keep showErrorMessage(e). A test should check that the reconnect after a failed disconnect carries the selected code, not an empty one.